The feed group grid fragment, which shows one tile per configured feed group plus a favourites tile, does not compile against the project as it stands. It looks up layouts, view ids, dimensions and animations through a resource holder the app does not provide. It reaches the service locator through a field name that does not match. It imports the notification scheduler from the wrong package and calls a method the scheduler does not have. The fragment needs to build again and behave exactly as before, so the main screen can load.

Right now the fragment registers itself on the message bus in onCreate and unregisters in onDestroy, where it also clears the image facade stored under "HTTP_CLIENT". In onCreateView it inflates fragment_feed_group and sets up the recycler view as a two-column grid with an offset decoration sized from grid_spaceing. If the "KEY_FEED_NEED_NOTIFICATION" preference is true, which is the default, it starts feed notifications. It then fires one token-0 query per FeedConfig.urls entry plus a favourites query. A tile click opens FeedListActivity with custom pull_up_in/scale_out animations. Bus events re-query with token 1 to update a single tile. None of that logic is wrong. The build fails only because of the names it uses.

There are three causes. First, every resource goes through AppResources.LayoutRes, IdRes, DimenRes and AnimRes, and the app has no such holder; its resources come from the generated R class of com.gn.codebase.droidnews. Second, the code calls ServiceLocator.INSTANCE, while the locator's singleton is probably exposed as the lowercase instance field; I should confirm that in the util module before relying on it. Third, FeedNotificationScheduler lives under the data package and starts its alarm through startNotificationAlarm, not schedule.

One option the code itself suggests is to create an AppResources class that forwards to R, and to add an INSTANCE alias on the locator. That keeps this file untouched, but it adds a layer of indirection that nothing else needs, and it spreads a second naming scheme across the codebase. I would rather point every reference straight at R.layout, R.id, R.dimen and R.anim, at ServiceLocator.instance, and at the scheduler's real package and method. Resource IDs then stay compile-checked against the real resource files.

There are a few things to watch. The dimension is really named grid_spaceing, misspelled, so I keep that spelling instead of "fixing" it and breaking the lookup. The notification preference key and its default of true must stay the same, so existing users keep notifications on. The token meanings, 0 for adding a tile and 1 for updating one, and the onCreate/onDestroy bus lifecycle stay as they are. The comment about events arriving while no view exists still applies. I also need to check that the data-package scheduler takes an application Context in its constructor, the way the old call assumed.

The same breakage probably appears in sibling files. FeedListFragment and FeedFavouriteFragment use AppResources and ServiceLocator.INSTANCE in the same way. The favourites fragment also implements UpdateHandler's callback under an old interface name and method; the current interface is UpdateCallback with onComplete. FeedDetailNativeActivity imports a jsoup type under an unclear single-letter name, where Element is the real type, and it extends BaseActivity where LinkActivity seems intended. I will search the whole project for any remaining AppResources or INSTANCE references so the module compiles in one pass.

For verification, the first bar is a clean compile. Beyond that, a fragment test should pin down several things: the view inflates, the recycler view is found and uses a two-column GridLayoutManager, and the notification alarm starts when the preference is absent or true and does not start when it is false. A click on a tile should launch FeedListActivity with EXTRA_KEY_GROUP_URL set to that group's name. Destroying the fragment should unregister it from the bus, so that later posts do not reach it.